WeChat login leaves a stuck or inconsistent state in some failure paths. Without WeChat installed, and when authorization errors, the loading dialog stays up. When authorization succeeds but the profile request is refused, the stored WeChat credentials remain, so the app reports itself logged in with no profile, and the dialog never closes. The backend login also writes the session's token, secret and api key to the "test" log. After any failed login attempt, the dialog should close and the app should not count as logged in. The session credentials should stay out of the log.

In IndexActivity's WeChat login, the branch where the client is not installed only shows a toast, and doOauthVerify's onError does the same. Neither closes the loading dialog. In onComplete, access_token, unionid and openid are stored before the profile is fetched, and the existing comment says getLoginStateFromDB already returns true even if that fetch fails. The error branch of the profile callback only logs the status. So a refused profile leaves a half-login and a spinner that never goes away. I will call dismissLoadingPD in the not-installed branch, in onError and in the profile error branch. In the profile error branch I will also call DBDao's removeWXLoginStatus so the stored credentials are rolled back, and I will update the comment to match. I prefer this to storing credentials only after the profile arrives, because other code probably reads them during the fetch. Rolling back keeps the current order and just undoes it on failure. In LoginServer, the raw response is logged, and so is getApi_key(). I will mask the token and secret members with a regex and drop the api key from the MyLog line.

In LoginTest, the existing WeChat test grows a third step. With WeChat installed, putWeChatAccount supplies an account. Setting the WX account's profile to null simulates a refused profile. After the click, the dialog must be closed and getLoginStateFromDB must be false. I also assert the dialog is closed after the not-installed and cancelled clicks. The successful-login test scans ShadowLog's "test" tag entries and asserts that none contains the api key or api sign.

ShareTest gets the same refused-profile check through the share button, because it goes through the same login path. The exit Timer in IndexActivity now cancels itself after it fires, so no timer thread is left running.